Many fragments and click listeners get the hosting main activity through an unclear helper, d4_2.u, that sits in a Google measurement package. That makes the code hard to read and ties it to an unrelated library. Each place should get the hosting MainActivity in a plain, readable way. Where no such activity is available, the current null behaviour must stay the same.

In OverlaySearchFragment.onViewCreated, the code calls d4_2.u(this) and attaches the section chooser scroll listener only when the result is non-null. From how it is used, the helper probably returns the host activity as a MainActivity, or null. The name tells a reader nothing, and the import reaches into com.google.android.gms.internal.measurement, an internal package of another library that we should not rely on. I'll replace each call with a safe cast of the fragment's activity to MainActivity, (activity as? MainActivity), and import MainActivity directly. I prefer that to writing a new wrapper helper, because the cast is short and makes the null case obvious.

The same pattern needs fixing in the other fragments and listeners. Some of them hold a fragment or controller rather than being one, and there I cast that object's activity instead. The cast returns null both when the fragment is detached and when the host is some other activity, so every existing null path still skips its work. Tests should check that the listener is attached when the host is MainActivity, and that nothing happens when the host is some other activity.